A widget configuration that is saved, then read back after the database is reopened, cannot be compared with the original by value: two configurations with identical settings count as different. Round-trip persistence tests need value equality so they can confirm that every setting survives.

Today WidgetConfiguration is a plain class. Its equals and hashCode are identity-based, and the only things written by hand are a secondary constructor and a toString that prints a chosen subset of fields. A configuration loaded through ItemRepository.loadAll after a reopen is always a new instance, so asserting it equals the one passed to updateWidgetConfig fails even when every column round-trips. I could write equals and hashCode by hand, but they would drift as settings are added. Making it a data class gives structural equals, hashCode and toString over every primary-constructor property. The hand-written toString then goes away, and the secondary constructor stays as it is.

Because the properties are @JvmField vars, hashCode now changes on mutation. Any code that keeps configurations in hash sets or maps, or that relies on identity in remove or indexOf, still needs a look. List fields such as devicesToShow compare by content, which suits this. The test should set non-default values for indexStyle, cornerRadius, devicesToShow, productId and startTimeTrial, save on a worker thread, reopen, and assert that loadAll returns a list equal to the original configuration alone.